The server's dialogs around going online and offline don't behave properly once the driver presses a button. If the server sends a dialog whose button carries a link, such as "See progress" on a bonus under review, pressing it closes the dialog but never opens the page. When an online driver asks to stop and the server answers with the "Stop listening?" intervention, pressing a button leaves that dialog on screen. A refusing button like "Not now" can also be treated as if the driver had agreed. A press should close the dialog, a link button should open its page, and only a confirm should count as agreement.

Today `DialogServiceProviderImpl` shows the server's `DialogInfo` as an alert, with a type-1 button confirming and any other cancelling. Its click listener dismisses the dialog and tells the callback the button's type, and that is all it does. The button's url is never used, so a type-2 button with a url does nothing beyond closing. `KfDialog`, the centred dialog used for the end-off intervention, passes the confirm and cancel presses to its `OnDialogClickListener`, but its own comment says it stays until a button closes it, and neither click handler dismisses it. So after "Keep listening" or "Stop anyway" the dialog is still showing unless the listener remembers to close it.

There is a third problem. The default `onButtonClick` in `DialogServiceProvider.DialogCallback` forwards every press to `onResult`, whatever the button type. A caller that treats `onResult` as "the driver agreed" therefore resends on "Not now" as well. The mode settings save, which is answered with errno 114111 and resent with `intercept_confirm=1`, is the case I'm worried about.

I want each fix in the shared component, not in every caller. Opening the url belongs in the provider's listener, through `OrderSubmitter.getInstance().openWebPage(activity, button.url)`, so that it opens pages the same way the rest of the app does. Closing belongs inside `KfDialog` after the listener runs, by calling `dismissDialog()` in both handlers. Callers that already dismiss should be fine, though I need to check that closing twice is harmless. The type check belongs in the default `onButtonClick`, so only type 1 reaches `onResult`. I'll update the Javadoc on all three to match.

Most buttons have no url. The url should only be opened if there is one, so I need to confirm `openWebPage` ignores a null or empty url rather than starting a blank page. The order also matters. The dialog is dismissed first and then the page is opened, so the callback still runs even if the page opens. In the end-off case, pressing the confirm must still send the offline request after the dialog closes. Since the listener runs before `dismissDialog()`, that should hold.

In `OnlineStateTest` I'll add a helper that builds `SettingsActivity` so there is a page to host the dialog, queues the server's reply, and then either goes online or, if already online, requests scene 12 from `OnlineStateServiceProvider.SceneConfig` to go offline. It then waits for the `/dSetOnlineStatus/index` request. The first test answers going online with errno -1009 and a type-2 button that has a url. It presses the negative button of the latest `AlertDialog`, idles the main looper, and checks that the dialog is gone and the next started activity's data string is that url. The second test goes online, gets errno -1001 with `remind_data`, and checks that the `KfDialog` is showing and the driver is still online. It then queues a success, presses `kf_dialog_confirm` (probably the "Stop anyway" side), and checks that the dialog closed, a request went out with `online_status` 0, and the driver is offline. The class comment gets a sentence about these dialogs.

The "Not now" case is better tested where the bug shows up. In `ModeSettingsTest`, a negative press on the 114111 confirm should send nothing, and a positive press should resend with `intercept_confirm=1`.